The note-decor image loading checks whether a page canvas is still live against a canvas registry that the page-layout code no longer owns. These checks should consult the registry the page layout actually keeps, so loads and the "has miss" log reflect real canvas state.

MissCheckCallback.isCancelled looks up the decor's canvas string, this.handler.view.canvas.toString(), among the values of CanvasRegistry.activeCanvases. When the string is absent it logs "has miss shouldn't conitnue" under tag "zxdpx8l". It then returns whether the string is present. CanRenderCheck and the bitmap-drawing guard in RenderHandler do the same lookup. The canvas registry is now maintained as PageLayout.entityMap in layout2, so I point all three call sites at that map and swap the import. I avoid copying entries back into the old registry, because two registries could drift apart.

I keep the comparison exactly as it is: the same toString() key, the same values() lookup, and the same log-then-return order. The return value still means "present in the map". Its polarity is unclear to me, but changing it is out of scope. I also need to check that nothing else still reads or writes CanvasRegistry. A test should register a canvas in PageLayout.entityMap and assert that isCancelled returns true. It should then remove the canvas and assert false, with the error logged.